The app-actions dialog still reads all of its resource ids through the old `LibraryResources` holder. That includes its layout, view ids, strings and dialog theme. The app now keeps its resources in other holders, so this dialog is out of step with the rest of the app manager screens and depends on a holder the code is moving away from. The dialog should keep working exactly as it does now: the same theme, layout, three page titles, header title, subtitle and icon, and the same title placement. It should get each id from the holder that now owns it.

Today `AppActionsDialog` uses `LibraryResources` in two ways. In `onCreate` it sets `STYLE_NO_TITLE` with `LibraryResources.StyleIds.Theme_Dialog_JB`. In `onCreateView` it inflates `LayoutIds.dialog_app_actions` and looks up the pager, indicator, title text, subtitle text and title icon by `ViewIds`. It builds the three upper-cased page titles from `title_app_info`, `sm_title_actions` and `sm_title_advanced`, and formats the subtitle with `subtitle_version`. Further down, the `RelativeLayout` params anchor the title between `title_icon` and `title_progress` using the same holder. Nearby screens are moving to new holders, so every one of these references has to move too.

The ids now live in two places. The dialog theme belongs to `com.jrummyapps.resources3.ResourceIds.StyleIds`. The layout, view and string ids belong to `com.jrummyapps.resources.AppResources`. I considered pointing everything at one holder for consistency, but I should follow where each id is actually declared and not guess. I still need to check that `AppResources` exposes `LayoutIds`, `ViewIds` and `StringIds` with these exact names, and that `ResourceIds.StyleIds.Theme_Dialog_JB` exists. If a name is missing, the class won't compile, which at least makes the mistake visible.

The subtle case is the layout params. The comment there says both anchor ids must exist in the inflated layout for the title to sit between the icon and the progress view. If `title_icon` or `title_progress` came from a different holder than the layout, the ids could resolve to ints that are not in the inflated view tree. Nothing would fail; the title would just sit in the wrong place. So the rules have to use the same `AppResources.ViewIds` as the `findViewById` calls and the inflated layout. The same holds for the pager and indicator: a wrong id gives null and then an NPE on `setTransitionEffect`.

The surrounding package is being reworked at the same time. `AppInfoPanel` now holds a `Listener` as `infoListener` instead of a helper. `AppActionsFragment.ActionList` becomes public so that `Listener` can build the action list, and the receiver calls `infoListener.onPackageChanged`. None of that touches this dialog's code. The only link is that the actions pages this dialog hosts sit in the same package family, so I keep this work to the import swap and the id references. Behaviour such as `setOffscreenPageLimit(2)`, the Tablet transition effect and the manual dp-to-px margins stays as it is.

Once the dialog no longer uses it, I should check whether anything else still imports `LibraryResources`. If nothing does, it can be retired later, but not in this piece of work.

A test should open the dialog for a known app and check several things. The theme should be the JB dialog theme with no title. All three pager titles should be upper-cased strings from the expected resources. The subtitle should include the app's signature through `subtitle_version`. The title view's layout rules should reference the icon and progress ids that actually exist in the inflated layout, with the title text resolving between them. A simple inflation smoke test that fails on any null view lookup would catch most holder mix-ups.